The shared lambda classes used for callbacks have meaningless names like r1_2 and o1_2. At call sites such as the PIN entry screen, you cannot tell what a callback does. Give them descriptive names so the screens read clearly and are easier to maintain.

In PinEntryScreenContent, onPinChanged is built by remembering r1_2(viewModel, 1) keyed on viewModel and casting it to a (String) -> Unit. The class is a Function1 that switches on kind. Kind 0 throws UnsupportedOperationException here, and any other kind treats p1 as an activation code string. Kind 1 is the PIN path here. The name r1_2 says none of this. Its siblings o1_2, d1_2, c2_2 and e_2 are equally opaque at the SMS, menu, settings and payment call sites.

I am renaming only, not restructuring. Splitting each class by kind would be cleaner, but it would touch invoke logic and risk changing behaviour. The kind argument of 1, the cast and the remember key all stay exactly as they are. The import here and every other import and qualified reference need updating, and the project should still be searched for leftover old names. No behaviour changes, so a compile plus the existing PIN-entry tests, including the six-character button check, should be enough.